The login test stops once the command answers over the new link. It never checks what happens when the agent's link to the NE breaks afterwards. Users need to recover by reconnecting from the error dialog, with the ports logging in again. That path should be covered so it can't silently regress.

Right now the login test ends after it waits for the "%%LST NE:;%%" command to answer with "NE Name" and asserts that online() holds. After a drop, the reconnect path never runs. I want the test to break the link on purpose. It should then wait for the window that mentions "connection to the LMT server", click "Reconnect", and see the client come back. Driving this through the shared setPortState(NE_PORT, 3) call fits better than killing processes, since it is deterministic. The test asserts that the call returns 1, which probably means exactly one port changed state. State 3 is meant to stand for a broken link, but I still need to confirm that value.

Being online alone is not enough proof, because online() could stay true from before the drop. So I count the "logged in on port" lines in maintenanceOutput() before the break and require the count to grow afterwards. The waits get generous timeouts, 40 seconds for the dialog and 60 for recovery. If the helpers count() and windowShowing() don't exist yet, they need adding.